The unmarshaller classes hand off to their base type's handler with an expression that casts `this` to the base Impl class twice, as in `(Aptitle1Impl) ((Aptitle1Impl) AptitleImpl.this)`. The repeated cast is noise that hides what the call does. Each handoff should be written with a single cast, keeping exactly the same behaviour.

In AptitleImpl, the title-form and title-form2 branches create the base handler with `((Aptitle1Impl) ((Aptitle1Impl) AptitleImpl.this)).new Unmarshaller(context)`. The other Impl classes in this set use the same doubled form. The cast is needed: a qualified `new Unmarshaller` resolves against the static type of its qualifier, and the subclass's own Unmarshaller hides the inherited name. Casting to Aptitle1Impl picks Aptitle1Impl's handler, bound to this same object. The outer cast adds nothing, because the value already has that static type. So I remove only the outer cast and leave the inner one.

I leave the next state, STATE___uri_from_leaveElement1, and the passed-through arguments unchanged, so behaviour stays identical. Other generated Impl classes probably have the same pattern, and each one needs the same edit. Existing unmarshalling tests should still pass. A useful test feeds in both title-form and title-form2 and checks that the Aptitle fields get filled.